In TsPacketParser, the public bandwidth field is named as if it held hertz, but it actually holds megahertz (its default is 8, and it feeds Carrier.bandwidthMHz). The tune-URL code also uses vague local names like frequency1 and bandwidth1. Please rename these so the unit in each name matches the value it holds. The values themselves must not change. The goal is that callers and readers can no longer mistake the units.

The field workingBandwidthHz defaults to 8 and is copied directly into workingCarrier.bandwidthMHz when a Carrier is built from the PAT. In the SDT loop it is cast to long and multiplied by 1000000 to produce a hertz value for the dvb:// tune URL. So the stored value is plainly megahertz, and the "Hz" suffix is wrong. I'll rename it to workingBandwidthMHz, which matches workingCarrierFreqencyMHz and the "//MHz" comment above it. I'll leave the misspelling in workingCarrierFreqencyMHz alone to keep this change small. Inside the loop, frequency1 and bandwidth1 become frequencyHz and bandwidthHz, because those locals really are in hertz after the multiplication. I'm renaming rather than changing the stored unit, because the Carrier field and the URL math already assume MHz, and changing what gets stored would alter behaviour.

The field is public, so other files that set it (probably the tuner or scan setup code) need to switch to the new name. I'll search the project for workingBandwidthHz before finishing. Nothing else changes: the (long) cast still truncates fractional MHz exactly as it does now. A test could set workingBandwidthMHz to 8, push a PAT and SDT through the parser, and assert that the carrier's bandwidthMHz is 8 and the tune URL contains bandwidth=8000000.